Two comments in the key-press powers procedure say these abilities cost "magic damage", but the damage source they use is the generic one. Anyone reading them, or reasoning about armor, enchantments or effects that treat magic damage specially, is misled. The comments should name the real damage type.

Two branches of this procedure charge health through entity.func_70097_a(DamageSource.field_76377_j, ...). The first deals 3 points after granting a night-vision-style effect, and the second deals 1 point and then takes a level. In both, the explanatory comment calls this "magic damage". field_76377_j is the generic damage source, not the magic one, so the comments describe a different damage type from the one applied. That matters because magic and generic damage interact differently with protections and immunities. A reader trusting the comment would misjudge how the cost behaves, for example whether it can really kill a player at 3 health or less.

I'm correcting the comments to say "generic" instead of switching the source to magic. The code's behavior is what players already experience, and the request is to document it accurately, not to rebalance it. The amounts, ordering and kill note stay as they are. Other procedures with similar health costs probably carry the same wording and are worth checking. No behavior changes, so there is nothing new for a test to pin down.